On the forgot-password screen, the app reports "登陆密码已修改成功！" and closes as soon as the user taps confirm, before the web service has actually taken the new password. If the service is unreachable or the call fails, the user is still told the change worked and is left with a password that never changed. A network failure during the phone-number check is also reported as "手机号未注册", which sends users off to recheck a correct number. The screen should report success and close only after the service confirms the change, and it should give honest, retryable errors otherwise.

Right now the confirm handler starts `RemarkPassword` and, on the very next lines, shows the success toast and calls `finish()`. The task runs in the background, and its `doInBackground` logs the response and then falls through to `return null` whether the call worked or threw. So nothing waits for the result, and nothing could tell success from failure even if it did wait. I'll have the task return the `SoapObject` when the call completes and add an `onPostExecute` that shows the success toast and finishes only when the response is non-null. Otherwise it shows a "密码修改失败，请稍后重试！" message and leaves the screen open so the user can try again. Doing this in `onPostExecute` keeps the UI work on the main thread and needs no extra flags or callbacks.

The number-check branch has a similar blind spot. When `boolD_Mobile` isn't the registered answer, the else branch assumes the number is unregistered. If the lookup itself failed, the field is probably still null. I'll add a separate branch for null that reports a network failure, and keep the "未注册" message for a real negative answer.

Two smaller things need fixing. In `checkTel`, the character class `[3,4,5,7,8,9]` also accepts a comma as the second character. Writing it as `[345789]` matches only the intended digits. Also, `onDestroy` unregisters the SMS handler but leaves `mTimeCount` running, so the countdown can keep ticking against a dead activity. I'll cancel it there. I still need to check that `mTimeCount` is always constructed before `onDestroy` can run, because a null there would crash.

For tests, the success case should wait for the activity to be finishing and only then assert the stored password and the success toast. That pins down the ordering. A second test should let the number check come back "true", then stop the service before the change is sent. It should expect the "密码修改失败" toast and check that the activity is not finishing, then restart the service for teardown.